The BD_CET class carries dead code that triggers compiler and IDE warnings. It has an unused statement label before a block in the file-extension estimate logic. The SHA1 loading methods also compute timing values and a line counter that are never read. This clutter should go without changing any loading or counting behaviour.

In loadSha1 and loadFullSha1List I record System.currentTimeMillis() at the start and end and compute timeElapsed, but nothing reads it. There is no log, no return value, no field. loadFullSha1List also increments a local num for every line read, and that count is never used. Separately, the block that checks hmInterestingFileCounts for strFullFilename has a label, checkEstimate_FileExtension, that nothing breaks or continues to. As far as I can tell it is only a marker, so dropping it leaves the braces as a plain block with the same scope and flow. Before removing it I should confirm that no break or continue statement in that block names it, because the code would no longer compile.

I considered wiring the timings into a log line instead of deleting them. Nothing in these methods logs timings, though, and adding output would change behaviour, so removal is the smaller and cleaner step. The try-with-resources reader, the adjustOrPutValue calls and the IOException messages all stay as they are. A test only needs to confirm that sha1Library ends up with the same checksum counts as before.